The back-icon slot in the tabs code still imports short, opaque identifiers such as hy.Unit, n0.Composer, n0.b0_2, ty.Function2, uy.Lambda, v1.c_2.a and c1.d_2.U, and calls composer.u() and composer.z(). Nobody can tell what it does without tracing those names. Related files are already moving to the real Compose and Kotlin APIs. This slot should follow: it should read in terms of the standard runtime, resource and Kotlin types, and it should behave exactly as it does now.

BackIconSlot is a Lambda implementing Function2 that gets a composer and a changed-flags int. When (flags & 11) == 2 and the composer reports skipping, it skips to the group end. Otherwise it passes e3_2.a four things: the painter for R.drawable.ic_arrow_left, the localized back description, null, and ColorPalette.iconTint, with 8 and 4 as the trailing ints. It then returns Unit. The difficulty is naming. hy.Unit, ty.Function2, uy.Lambda and n0.Composer are Kotlin and Compose types under unclear names. u() and z() match getSkipping() and skipToGroupEnd(). v1.c_2.a and c1.d_2.U appear to be painterResource and stringResource. IconCache and PasswordFieldKt already use these same mappings apart from stringResource, so I am reusing them for consistency rather than inventing local aliases.

The real painterResource and stringResource take an extra changed int, so I pass 0 to each. The b0_2$b alignment local is unused and only mirrors a companion read, so it becomes Composer.Companion. e3_2.a keeps its current name because I haven't confirmed what it maps to, and its arguments, including the 8 and 4 masks, stay as they are. Callers that pass or cast this lambda as the old Function2 or Unit types probably need the same renaming and still need a look. A check should confirm that the icon renders with the same drawable, content description and tint, and that the skip path still runs when the flags are 2.